The data-binding classes in com.tordatix.bead.databinding carry factory overloads that nothing in the app calls. In ViewRankBinding these are the single-argument inflate, the bind methods and their deprecated component variants. Trim each binding to the entry points the app actually uses, so the generated-style surface stays small and honest about how the layouts are reached.

ViewRankBinding currently offers two inflate paths. One takes inflater, root and attachToRoot, with a deprecated component variant. The other takes only an inflater, defaults root to null and attachToRoot to false, and likewise has a deprecated component overload. It also has bind(View) and bind(View, Object), which cast the result of ViewDataBinding's bind for R.layout.view_rank. The rank view is probably only ever inflated into a parent, so the inflater-only overloads and both bind methods look like dead weight. I keep the root/attachToRoot inflate with its component variant and remove the other four methods. That matches what I'm doing in ViewSizeBinding and the other bindings, instead of marking the methods deprecated and leaving them in place.

The imports still need a look. DataBindingUtil and LayoutInflater stay in use through the kept inflate, but View may no longer be referenced. If so, that import should go. Before removing anything I still need to search for callers of ViewRankBinding.inflate(inflater) and ViewRankBinding.bind. A successful build is the real check that no call site was missed.